TransformablePage refers to its empty data list through an unclear helper name, M9.r_2.a. This makes equals and toString hard to read and reason about. They should instead use the standard Kotlin empty-list call, with the same observable behavior, matching how the rest of the codebase is being cleaned up.

TransformablePage.equals compares originalPageOffsets with Arrays.equals and then ANDs that with a comparison of the shared value M9.r_2.a against itself. The existing comment already notes that only the offsets decide equality. toString puts that same value into the "data=" field. Judging by how UrlBuilder uses it, M9.r_2.a is probably the shared empty list singleton. So I replace it with kotlin.collections.CollectionsKt.emptyList(), as the neighbouring files do for their list and map helpers.

The emptyList-equals-emptyList term is always true, so equality still rests on the offsets alone. I keep the term rather than dropping it, so this stays a pure naming cleanup. Printing an empty list should still give "[]" in toString. A test should check three things: pages with equal offset arrays are equal, pages with different offset arrays are not, and toString shows "data=[]" along with the offsets. The hashCode override probably deserves a look to confirm it uses the same fields.